Widgets ignore the soft keys today: their render and renderWidget do nothing. The left and right soft keys and fire do not press a widget's buttons, and no soft key labels appear on screen. Widgets should respond to these keys the way a phone user expects, and show labels for the soft keys.

In WidgetBase, render() and renderWidget(Canvas) are empty stubs, so any widget that does not override them ignores the soft keys. Focus currently handles -5, 10 and -7 itself in dispatchKey, and the bot's helpers skip the keys altogether and call activate() or setText directly. I want the base class to map keys to its buttons. keyState[12] presses backdropImage. keyState[13] presses activeGlyph, or falls back to leftButton (the close button) when activeGlyph is null. keyState[5] (fire) presses currentWidget. Before calling activate() I call clearPointers() so a held key does not fire again on the next frame. When none of these keys is set, or the chosen item is null, nothing happens.

renderWidget draws backdropImage's label bottom-left and activeGlyph's label bottom-right, each only if the item is non-null. Focus then has to override render for fire and fall back to super, and handleCommand to close the box on action -1. A test should drive real key presses and check that the right item fires exactly once.